The consult list ("随处签" mode) of the home second-level list shows its rows with the check-in record layout instead of the shop/consult layout. Users opening a consult list should see shop rows. Today the two modes cannot be told apart.

In HomeSecondListAdapter, onCreateViewHolder picks a holder by mode. The first branch tests MODE_RECORD and builds a RecordItemHolder with item_home_list_second. The else-if branch tests MODE_RECORD a second time, so it can never run, and the item_consult layout is never used. On top of that, MODE_CONSULT is declared as 1, the same value as MODE_RECORD. A consult list therefore always falls into the record branch. Fixing only the else-if would not help, because the record branch would still catch value 1 first. Both fixes are needed: MODE_CONSULT gets its own value, 2, and the else-if tests MODE_CONSULT.

Any caller that stores or passes the literal 1 to mean consult probably needs a look. A test should launch ListActivity with a HomeItemBean set to MODE_CONSULT and one Shop. It should check that the row has item_title and does not have item_list_second_title.